The inbound template verifier passes bare numbers (0 and 1) as the second argument to WarningFactory.createWarning to say which kind of template a warning belongs to. A reader cannot tell what 0 or 1 stands for without opening the factory. Two calls, warnings 2033 and 2025, pass 1 even though they come from the inbound verifier, and that looks like a mistake. Every call site should say plainly which template kind it targets, so reviewers can catch mismatches and the code keeps working if the factory's encoding changes.

Right now every warning in InboundTemplateVerifier is built with wf.createWarning(code, kind, templateName, wfGroup). The second argument is a literal 0 or 1. Nearly all the calls pass 0. That covers header checks like 1014 and 1015, key and parent checks 1006 and 1007, record checks 1003, 1004, 1009, 1017 and 1022, condition mismatches 1016, field checks 1010, 1012, 1018, 1019, 1021, 2019 and 2053, group checks 2052 and 1020, and delimiter checks 1023 and 1024. Two calls pass 1: 2033, when a record's table name is empty, and 2025, when a field's column name is blank. The literal probably picks the template kind that the factory uses to build or categorise the message, with 0 meaning inbound and 1 meaning outbound.

The trouble is that a reader cannot see this meaning. The 1s inside an inbound verifier stand out, and nothing at the call site says whether they are on purpose. I want each call to name its kind through WarningFactory.INBOUND_TEMPLATE or WarningFactory.OUTBOUND_TEMPLATE. Then the intent is readable and any mismatch is visible in review.

There are two ways to handle the 2033 and 2025 calls. I could switch them to INBOUND_TEMPLATE, or I could keep their current behaviour and just name it OUTBOUND_TEMPLATE. I keep the behaviour. Warning codes in the 2000 range probably come from the outbound message catalogue, so these messages are probably looked up under the outbound kind. Changing the kind could break the message lookup or change what users see, and that would be a behaviour change hidden inside a readability cleanup. The same argument covers 2019, 2052 and 2053. They are also 2000-range codes, but they already pass 0, so they become INBOUND_TEMPLATE unchanged. Whether any of these code and kind pairs are actually correct is a separate question. It still needs a look at how createWarning resolves messages, and I leave it out of this work.

This only works if WarningFactory.INBOUND_TEMPLATE equals 0 and WarningFactory.OUTBOUND_TEMPLATE equals 1 exactly. I need to confirm those constants exist in WarningFactory with those values, or add them there, before I change any call site. If the values differ, every warning this verifier produces would silently change category. I am not touching other verifiers that may pass the same bare literals, such as an outbound counterpart. They would benefit from the same cleanup, but that is outside this file.

I also considered overloading createWarning or adding inbound and outbound specific factory methods. That would mean a wider API change across the project for no extra benefit. Named constants at the existing call sites are the smallest change that makes the intent clear. The placeholder calls to setNextPlaceHolder, the conditions that guard each warning, and the order in which warnings are added to the list all stay as they are.

A test should pin down that behaviour is identical. I would run the verifier on templates that trigger a representative set of warnings: an empty file path (1015), a record without fields (1009), a missing table name (2033) and a blank column name (2025). The test should check that each resulting Warning has the same code, kind and rendered text as it does today. A direct check that INBOUND_TEMPLATE is 0 and OUTBOUND_TEMPLATE is 1 would guard against someone renumbering the constants later.